In the autonomy report code, the set that collects resource products with no usable per-unit amount is named `void`. That name hides what it holds and reads like a keyword. Give it a name that says these products have incomplete data and are left out of the calculation, so readers understand the report without tracing the code.

Inside the report-building function of `Autonomy`, a `LinkedHashSet<String>` named `void` gathers product titles. Each title comes from a resource product whose `resource_amount` fails to parse or is not positive. That product is skipped with `continue`, and at the end the set becomes a list and is the last argument to `AutonomyReport`. The `LinkedHashSet` keeps titles in first-seen order without repeats, as the comment says. Nothing about that behaviour needs to change. The only problem is the name: `void` says nothing about why a product lands there. I am renaming it to `incomplete`, since the products lack a required per-unit quantity.

This is a local rename with three uses: the declaration, the `add` in the skip branch, and the `toList()` passed to `AutonomyReport`. The report's constructor parameter and whatever reads it probably deserve a matching name, and I still need to check how that field is named. Because behaviour is unchanged, existing tests should pass as they are. A test that pins the order and deduplication of skipped titles is still worth having.